Several dialogs in the Navigation class make their window background see-through by passing a bare 0 to ColorDrawable. These are the help, find, info, password, admin and users dialogs. The code works, but a reader has to know that 0 means fully transparent. The same kind of unexplained literal shows up elsewhere in the app as well. The wanted outcome is that each of these dialog backgrounds says plainly that it is transparent, so the intent is clear at a glance. What the user sees must not change.

Right now every dialog builder in Navigation follows the same steps. It creates a Dialog, sets its gravity, sets its content view, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, which means a fully transparent window background, so only the inflated layout shows. This happens six times: for options_help, options_find, options_info, options_get_password, options_admin and options_users. Nothing is broken here. The problem is that the 0 does not say what it is for. In MyReciptList the same call needed a comment just to explain that 0 is fully transparent.

The fix is to write Color.TRANSPARENT instead. It is the named Android constant for that exact value, so the int passed to ColorDrawable is the same and the drawing is the same, but the meaning is now in the code itself. I could also add a comment at each call site, or make a small helper that builds a transparent background. A comment has to be repeated six times here and can drift away from the code. A helper adds a new name that readers would have to look up, when the platform already has one. The constant is the smallest and clearest choice. Navigation currently imports ColorDrawable but not Color, so I need to add android.graphics.Color to the imports.

The same cleanup applies in other places, and I'll handle them together so the codebase stays consistent. MyReciptList also gets Color.TRANSPARENT, and its comment shrinks because it no longer has to explain what 0 means. The Base64 calls in Recipts and UserConnect use the flag 0, which becomes Base64.DEFAULT, and the line in the Recipts doc comment that explained the 0 goes away. PageFind sets gravity to 1, which becomes Gravity.CENTER_HORIZONTAL. PageMyRecipts passes 0x7FFFFFFC, which becomes Integer.MAX_VALUE - 3. In each case the value is the same number, so no behaviour changes. The only risk I can see is a missing import, and the compiler will catch that.

I see no edge cases. Each constant is a compile-time int equal to the old literal, and nothing downstream can tell the difference. I'm leaving the gravities, layouts and view lookups in these dialogs exactly as they are.

For testing, there is nothing new to check beyond behaviour staying the same. A check is still useful: open each of the six Navigation dialogs and confirm the area around the layout is still transparent, not the default dialog frame. A unit test could also assert that Color.TRANSPARENT equals 0 and that Base64.DEFAULT equals 0. That would confirm the substitution is exactly equal and would catch anyone who later switches to a different constant by mistake.